The EwHomeActivity screen fills all three of its tabs with the Wm shop's home fragment, so the Ew home shows the other storefront's content. Each Ew tab should show the Ew home fragment instead, so that the Ew and Wm homes stay separate and each shows its own content.

Right now EwHomeActivity imports WmHomeFragment, declares mTabContent1, mTabContent2 and mTabContent3 as WmHomeFragment, and creates three WmHomeFragment instances for mFragmentList. That looks like a copy from the Wm activity that was never pointed at the Ew fragment. EwHomeFragment exists in the same custom.fragment package, so the fix is to switch the import, the field type and the three constructor calls to it. I'm keeping the field type concrete rather than widening it to Fragment, because the activity may call fragment-specific methods. The onActivityResult forwarding probably does, so I'll check that EwHomeFragment has any methods those call sites use. MyFragment stays imported, and the tab wiring and ordering stay as they are.

A test should build EwHomeActivity with Robolectric and confirm that the fragments it hosts are EwHomeFragment, not WmHomeFragment. The WmHomeActivity test that resolves WmHomeFragment through TestSupport.fragment has to keep passing, so the Wm side is not affected.